The ambient sound and noise reduction update broadcasts still use the old "com.samsung.accessory.hearablemgr" action prefix. Now that the app's receivers listen under the "com.samsung.accessory.obsato" namespace, these updates go unheard. The home screen and widgets should refresh again when these modes change.

In RedirectMsgSetAmbientMode, the ambient branch stores "preference_ambient_sound.ambient_state" and then broadcasts ACTION_MSG_ID_AMBIENT_SOUND_UPDATED. The default branch only logs and broadcasts ACTION_MSG_ID_NOISE_REDUCTION_UPDATED. Both action strings carry the hearablemgr CoreService prefix. The receivers that consume these actions are the HomeActivity switch and the ReceiverDispatcher widget branch, and they are moving to the obsato prefix. If the strings here are left as they are, they no longer match any case, so the UI quietly stops updating.

The fix is to rename the prefix in both literals and leave everything else alone. The order stays as it is: the preference is written before the broadcast. The same rename has to go through every sender and receiver, including the touchpad, noise-controls and status paths, and probably manifest or receiver filters too, which still need a look. A partial rename breaks the pairing without any error. A test should assert that each broadcast action string equals the one the matching receiver filters on.